Ad callbacks are wired through a tangle of near-duplicate listener singletons spread across many packages. This screen uses `AdOpenedListener`, `AdClickedListener` and `AppnextCloseListener` from one set of packages and `RevenueLogger` for MAX banner revenue, while other detail screens import their own copies of the same no-op callbacks from other places. Each copy has to be kept consistent by hand, and MAX revenue handling differs from screen to screen. The screens should share one set of interstitial callbacks and one MAX banner revenue listener, so ad behaviour is the same everywhere and easier to maintain.

In the stream details observer, when the Appnext interstitial is enabled it shows the ad and then sets loaded, opened, clicked, closed and error callbacks. Opened comes from `listeners.AdOpenedListener`, clicked from `listeners.AdClickedListener`, and closed from `adlisteners.AppnextCloseListener`. The MAX banner branch attaches `RevenueLogger.INSTANCE` as its revenue listener. Other observers, the series and movie details ones among them, do the same job with different singletons such as `app.media.AdOpenedListener`, `app.stream.AdOpenedListener`, `app.ui.AdClosedListener` and `MaxAdRevenueListener.NO_OP`. The problem is that this duplication spreads across the code base, not a bug in any one call.

I'm folding these onto shared types in `app.ui.listeners2`. That means `AdOpenedListener`, `AdClickListener`, and `NoOpAdClosedListener` for the close callback. For MAX revenue I use `MultiPurposeCallback.MAX_REVENUE_LISTENER`, which already lives in `app.callback2` and other screens import it. I could keep each screen's own copies and just rename them, but that keeps the drift. One shared instance per role is what removes it. The loaded and error callbacks here stay as they are, `app.media.AdLoadedListener` and `AdErrorListener`, and so do the Facebook, Appodeal and IronSource banner listeners.

There is one change in behaviour to check. `RevenueLogger` and `AppnextCloseListener` may have done real work, such as logging revenue or reacting to the close, and the new instances may not. I still need to confirm that the old ones were effectively no-ops, or that losing their work is acceptable. The same applies to `MaxAdRevenueListener.NO_OP` on the series screen, which now gets the shared listener instead. Once no caller uses the old classes, they can probably be deleted. A test should check that the interstitial on this screen gets the shared opened, clicked and closed instances, and that the MAX banner gets `MultiPurposeCallback.MAX_REVENUE_LISTENER`.